Two problems show up when value lists are built. Non-missing category values never reach the collected string values, so that list falls out of step with the values and labels. Base missing values are also registered only when the encoder already treats them as missing. That lists overlapping entries twice and drops the rest. Both should be consistent.

In the loop near the top, each non-missing PlainValue adds a converted data value to values and its display label to labels. Its raw string never goes into stringValues. Any later code that pairs stringValues with values or labels by position probably sees a shorter list or misaligned entries. The fix is to add plainValue.getValue() to stringValues in the same branch, so all three lists grow together. A test should check that the three lists have equal length and line up for a variable with a mix of missing and valid values.

Further down, the comment says a base missing value is added only if the encoder does not already map it to missing. The check, MissingValue.isMissing(encoder.encodeConst(val)), does the opposite. It adds values already covered by a missing interval, which lists them twice. It skips ones that are not covered, so those are never registered. I'll negate the condition and ask encoder.isMissingValue(val) directly, which says what the comment means. Tests should cover a discrete missing value inside a declared interval, which must be registered once. They should also cover one outside the interval, which must now be added with its label.